In FileOperation, readObject and getLogInternal each store a value in a local variable only to return it on the next line. getLogInternal also carries a redundant comment. This is a readability cleanup that should leave behaviour unchanged: readObject still returns what it deserializes, and getLogInternal still returns the stored list or null and still passes read errors on to its caller.

readObject opens the file through context.openFileInput(key) in a try-with-resources block. It wraps the stream in an ObjectInputStream, assigns readObject() to a local named object, and returns that local. getLogInternal does the same thing: it casts the result of readObject to ArrayList<LogPojo> into logArraylist, which has @SuppressWarnings("unchecked") on it, and then returns it under a comment saying it returns a null list or a list of logs. Neither local does any work, so I'll return the expressions directly.

With no local declaration left in getLogInternal, the unchecked suppression has nowhere to sit. I'll move it onto the method, which widens its scope a little, but the method has only that one cast. I'm keeping the existing comment that says null is returned and errors reach the caller, because that still holds. Exceptions, null handling and the stream closing all stay the same. A test only needs to confirm that a saved list reads back equal, that a stored null comes back as null, and that a missing key still throws.